The map setup code and its neighbours are full of bare numbers: raw resource IDs for the marker drawable and popup layout, -2 for layout sizes, and 8 for visibility. Nobody can tell what these mean without looking them up, and they break silently if resources are regenerated. Replace them with readable named references so the map code stays understandable and correct when resources change.

In MapInitRunnable the marker comes from getDrawable(2130837777). The popup view is inflated from layout 2130903105 and added to the map with MapView.LayoutParams(-2, -2, null, 0). It is then hidden with setVisibility(8). These work only because the integers happen to match generated R values and framework constants. Any reordering of resources would point to the wrong drawable or layout without a compile error. I'll switch to R.drawable.map_item_marker, R.layout.map_popup, MapView.LayoutParams.WRAP_CONTENT and View.GONE. That means importing android.view.View. Behaviour should be identical: the popup is still attached once with wrap-content size, mode 0, and starts out GONE.

I'm not keeping the numbers with comments beside them. Comments drift, and named R fields get checked by the compiler. The same cleanup touches the related classes. In the tap handler, the updateViewLayout params and FLAG_ACTIVITY_NEW_TASK get names, and so does ACTION_DIAL in the dial click listener. The locate button backgrounds get names, as do the toast string and the MapCardView inflate and findViewById calls. For each one I need to confirm that the resource name I pick really is the one the old integer referred to. A manual check should show the right marker icon, and the popup should stay hidden until a marker is tapped.